The time-picker popups in WheelViewSelectTime build their system UI visibility flags with a raw hex value, 0x00001000, and a bare API level, 19. Both appear in three places. A reader has to know from memory that this hex value is the immersive sticky flag and that 19 is KitKat, and the comment above the first copy just calls it "the raw flag". We want the same behaviour on every device, written so the intent is plain at each site. This fits the wider cleanup of magic numbers going on across the app.

Three popup setups in this class each build uiOptions the same way. They OR together SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION, plus whatever else precedes them. Then, when Build.VERSION.SDK_INT >= 19, they add 0x00001000, and otherwise they add SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 19 is Build.VERSION_CODES.KITKAT. The likely reason for the raw literals is that the constant did not exist in some earlier compile SDK. The project now builds against a newer SDK, so the named constants should resolve.

My plan is to replace both literals with their named equivalents at all three sites and leave the if/else structure alone. I also want to reword the comment on the first site so it says "immersive sticky flag" instead of "raw flag". I am not pulling the three copies into a shared helper. That would be a larger refactor, and the point here is readability with zero behavioural change, matching the sibling edits that swap 0 for RESULT_CANCELED and Toast.LENGTH_SHORT. The boundary stays the same. The check is >=, and KITKAT equals 19, so devices on API 19 still take the immersive branch and older ones still fall back to low profile.

The one thing to confirm is that the compile SDK exposes both constants. Lint may warn that IMMERSIVE_STICKY needs API 19, but the surrounding SDK_INT check should satisfy that warning. The constant is a compile-time int, so it is inlined and causes no runtime lookup on older devices. A test should pin down that the computed uiOptions value is identical before and after the change on API 18 and on API 19+. Checking by eye that the three sites stay in sync is worth doing as well.